The game canvas's key handling compares key codes against bare numbers (42, 52, 54) for the star, 4 and 6 keys. A comment is the only thing that says what they stand for, so the code is hard to read and easy to get wrong. The enemy spawn logic also hardcodes the number of enemy types instead of using the existing count. I want these written in terms of what they mean, with the tests following suit, and no change to game behaviour.

In keyPressed, the game-state switch uses case 42 to toggle sound, case 52 to shoot while a thief is active, and case 54 to jump. A later switch also uses case 54 to turn off fastScroll and reset backdrop.scrollSpeed. A comment explains that these are Canvas.KEY_STAR, KEY_NUM4 and KEY_NUM6. Because the class extends Canvas, those constants are inherited and can be named directly. That is clearer than the comment and cannot drift out of sync with it. The comment then only needs to say that the negative codes are device key codes.

The values stay the same, so every branch fires exactly as before. The star case still breaks after playing the sound instead of falling through into the 4 case; I'm not touching that structure, only the labels. Inherited constants are compile-time constants, so they are valid as case labels.

The spawn code picks enemyIndex with new Random().nextInt(2). Its comment already says the index matches enemyCount of 2, so using enemyCount expresses the intent, and the range follows if the count ever changes. With enemyCount at 2 the behaviour is identical. I should still check that enemyCount never exceeds the enemies array length, because enemies[enemyIndex] is indexed directly.

The tests send 42, 52 and 54 through keyPressed and keyReleased. They should use Canvas.KEY_STAR, KEY_NUM4 and KEY_NUM6 so they read the same way, which needs an import of Canvas. Their assertions stay the same: star toggles the sound frame to 1 and back to 0, key 4 catches the thief, and key 6 jumps over an enemy.